Map4, the wanjialu road map, duplicates Map2's tile-laying loop. The only difference is the baseline: Map4 stands its tiles on y 296, while Map2 stands its houses on y 215. I want the duplication gone so both maps share one loop. Map2 must still default to 215, and Map4 must keep its roads on 296.

Map2's constructor picks a random bitmap index for each slot in ID and lays the tiles left to right using the running sumRan. Each tile's Y is 215 minus its height. Map4 has the same loop with 296 in place of 215, and it also carries its own render, an empty upDate and an empty create. That is two copies of the same logic that can drift apart.

My plan is to pull the baseline out as a parameter. A package-private Map2 constructor takes the bitmaps and a baseline di and runs the loop. The public one-argument constructor delegates with 215, so existing callers get the same layout. Map4 then extends Map2 and calls super with 296.

I make the new constructor package-private and don't add a protected field because the baseline is only needed at construction. Before dropping Map4's render, upDate and create, I still need to check that Map2's versions behave the same. A test should confirm that each tile's bottom (Y plus height) is 215 for Map2 and 296 for Map4, and that X advances by tile width.